When the prevention article detail screen gets a reply that is not JSON, such as an HTML error page from a gateway, the screen should not crash. It should treat that reply like any other failed load: show the usual network-error layout with the retry prompt. Users then still have a way forward, and the app stays up.

In PreventionDetailsActivity, the callback for callbackId 0 hands the raw response straight to GsonUtil.createGson().fromJson. An empty body already gives a null bean. The existing else branch handles that null: it logs an empty message, hides mainView, and shows the error state. But a body like an HTML "502 Bad Gateway" page makes Gson throw JsonSyntaxException. Nothing catches it, so the failure escapes the callback and never reaches that branch. I'll catch JsonSyntaxException around the parse only and set the bean to null. The non-JSON case then joins the path that null already takes, and the success and token-expired checks stay as they are. I'm not catching broader exceptions, because that could hide real bugs elsewhere. I'll update the comment so it says "non-JSON".

ReportDetailsActivity has the same parse pattern, so it gets the same guard. The test should open a detail page, feed it an HTML error body, and assert that "网络错误，请点击重试" appears.